ConfirmationActivity's onCreate is hard to read. It uses raw literals where Android has named constants: a needless int cast on the layout id, a bare 0 for the preferences mode, and the string "wifi" for the system service. These should read as the named framework values, with behaviour unchanged, like the other activities being cleaned up.

Right now onCreate casts R.layout.activity_confirmation to int, though it is already an int resource id. It opens the "pref_ads" preferences with mode 0 and fetches the WifiManager with getSystemService("wifi"). Each of these works, but the reader has to know that 0 means private mode and that "wifi" is the Wi-Fi service key. I'll drop the cast and use MODE_PRIVATE and Context.WIFI_SERVICE. Those constants hold the same values as the literals, so the layout, the preferences file and the service lookup stay as they are. The gateway IP shown in tvGetWayIp comes out the same.

I also need to confirm the file imports android.content.Context, and add the import if it's missing. MainActivity, WifiInfoActivity and SpeedTestActivity are getting the same treatment, so I'll keep the wording the same across all four. A test only needs to pin down that the gateway text and the admin-login button wiring behave as they did before.